In PhotoDetailNewActivity, the results handed back to the caller are written as the raw number -1. A comment is needed just to explain that this means "OK". The activity should report its result by name, so readers don't have to decode magic numbers. The same cleanup is going on in other activities in the codebase.

PhotoDetailNewActivity calls setResult(-1) in two places. The first is in the "report" branch of its API callback, after it dismisses the progress dialog opened in submitReport. The second is in onActivityResult, after it reloads photoId through loadPicDetail. Part of the comment in the report branch exists only to explain that -1 is RESULT_OK. That is a sign the literal is hiding what the code means. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified.

This is purely a readability change. RESULT_OK has the value -1, so callers see exactly the same result code. I'm swapping in the named constant and trimming the comment to what it still adds, and not restructuring the flow. Nothing else in the file needs to change. The sibling activities and GoogleSignInHelper get the same treatment. A test only needs to confirm that a successful report, and a return from a launched child activity, both still yield RESULT_OK to the caller.